The plain baby popup adapter (the one that never highlights the current baby) still refers to its list-adapter base class, row-binding callback, context accessor, skin colour lookup and null annotations through short, unclear names. It should use the libraries' real, readable API, like the other adapters, so it builds cleanly and stays maintainable. Rows must keep their current look.

Today the adapter extends `com.chad.library.adapter.base.r_2`, overrides `q0`, and annotates its parameters with `@a9.d_2`. It gets its context from `z0()` and looks up colours with `skin.support.content.res.d_2.c`. The sibling adapters are moving to `BaseQuickAdapter`, `convert`, `getContext()`, `SkinCompatResources.getColor` and `@org.jetbrains.annotations.NotNull`. I'll make the same swap here so this file matches its twin, `BabyPopupAdapter`. Keeping the fully qualified references rather than adding imports is the smallest edit and mirrors those files. The image call also moves from `BitmapUtils.loadImage` to `loadIconInto`, since that helper appears to be renamed project-wide. I still need to check its signature to confirm it takes the same context, view and name arguments.

Behaviour must not change. The name text comes from `getName()`. An empty or null avatar still falls back to "ic_baby_default_header". The name colour stays `R.color.black` for every row, with no current-baby check. Unlike the highlighting adapter, this one needs no current baby to be set, and that should stay true. A test should bind a baby with an empty avatar and one with a real avatar. It should confirm the default header is used for the first, the given avatar is used for the second, and the name is black in both.